The merchant app checks server result codes as bare numbers scattered across many activities. Success is a literal 1 and "session expired, log in again" is a literal 9999, repeated in every response handler of the product edit screen and in several other screens. Nothing says what these numbers mean, and changing one means finding every copy by hand. The screens should compare against named, shared values for these two codes, so their meaning is clear and defined once. Behaviour must stay exactly the same, including the result code handed back to the calling screen.

The product edit activity has four network callbacks: loading the special types list, deleting a product, and the two save paths (add and update). Each builds an `HttpListResponse` or `HttpResponse` and branches on `getResult().getCode()`. A code of 1 is the success path. It fills the adapter, or dismisses the dialog, shows a toast, builds an intent, calls `setResult` and finishes. A code of 555 or 9999 sends the user to `LoginActivity` with `firstFlag` set. Every number is written inline, so a reader has to guess that 9999 means "re-login" and that 1 means "ok".

The problem is not a wrong result but a missing name. The same two magic numbers sit in this file and in `ContentEditActivity`, `LableSelctyActivity`, `StoreManagerActivity` and `MainSimpleActivity`, and probably elsewhere. If the server contract changes, or someone mistypes one copy, nothing catches it. I will route these comparisons through `Constants.CODE_SUCCESS` and `Constants.CODE_LOGIN_RE` in the common package and import `Constants` here, next to `Commons`. I considered a helper on the response classes, such as an `isSuccess()` method. That would mean touching `HttpResponse`, `HttpListResponse`, `HttpSimpleResponse` and `HttpResponse1` separately, and some callers combine the check with other conditions, like the data-length test in `MainSimpleActivity`. Plain named constants fit every call site without reshaping the conditions.

I am keeping the scope to those two codes. The 555 check stays a literal here, and the 666 code stays literal in the other screens. I don't yet have an agreed meaning to name them by, and guessing a name would be worse than leaving the number. This file checks only 555 and 9999 for re-login, while some other screens also check 666. I am not changing which codes trigger re-login anywhere. This work only replaces literals with names that hold the same values.

The delicate spot is `setResult(response.getResult().getCode(), i)`. The comment there already warns that the server code is passed through as the activity result, so the caller has to look for 1, not `RESULT_OK`. That call keeps passing the raw server code. The caller's contract therefore depends on `CODE_SUCCESS` really being 1. The constants must be plain `int` values equal to 1 and 9999. If they were boxed `Integer` fields, `==` against the `int` from `getCode()` would still unbox correctly, but a primitive static final is simpler and can be inlined. I also need to check that `Constants` defines both fields with those exact values before any of these files compile against it.

Beyond this file, every other screen doing the same comparison needs the same treatment so the literals do not survive in some places and not others. That includes screens that need the new import, and the ones that may already have it. I should search the project for `getCode() == 1`, `!= 1` and `== 9999` to find the remaining sites. Callers that read the activity result of this screen should be checked too, to make sure none of them quietly depend on something other than the value 1.

A test should pin down the behaviour, not the names. A response with code 1 must still take the success branch and deliver result code 1 to `setResult`. Codes 555 and 9999 must still open the login screen with `firstFlag` true. Any other code must still fall through as before. A small assertion that `CODE_SUCCESS` is 1 and `CODE_LOGIN_RE` is 9999 would guard the server contract directly.